The time-changed listener in the kids world activities toggles the error label using bare numbers 8 and 0 and opaque names like flag, byte0, i and j. A doc comment has to explain what the numbers mean. It should read plainly so future edits don't misuse visibility values. Behavior must stay identical.

Right now onTimeChanged asks the activity whether the time range is valid, stores that in flag, then picks a byte of 8 or 0 and passes it to setVisibility on timeRangeErrorView. Those literals are what View.GONE and View.VISIBLE stand for, which is why the doc comment spells out the mapping. The parameters i and j are the new hour and minute, and they are ignored. I want the named constants from View so the code documents itself. That also lets the comment lose its number explanation and keeps the value in an int, which is the type setVisibility expects.

I'll rename the locals to valid and visibility, rename the parameters to hourOfDay and minute, and import android.view.View. Nothing else needs to change. Valid still hides the error, and invalid still shows it. A test should set isTimeRangeValid both ways and check that the view's visibility becomes GONE or VISIBLE.